Start-up of the deferred initialisation step no longer fits the current engine and credentials APIs. The history listener registration and the saved-password store assignment use old names. Delayed init needs to work with the current APIs, so that history updates and saved HTTP auth lookups work once the engine is up.

DelayedInitRunnable wires the history manager to BreamEngine.instance. It registers historyManager.listener through nativeHandle.addObserver, and it sets CredentialsStore.authHandler to a new AuthRequestHandler. Elsewhere the engine's native handle is used through addListener and removeListener, as HistoryFragment does with the same BreamEngine.instance.nativeHandle. CredentialsStore is now an abstract class with a single static instance field, and its static lookup(host) returns null while that field is null. So the old calls fit an interface that is gone. I rename the registration to addListener and assign the handler to CredentialsStore.instance. That needs AuthRequestHandler to extend CredentialsStore, which I still have to check.

The order stays. The listener is attached before getEntryIds is read, and the credentials store is set before FlaggedTaskQueue.setFlags(16), so flag 16 still means everything above has run. A test should check that CredentialsStore.lookup(host) returns null before this runnable runs and goes through the handler afterwards. It should also check that history entries added later reach the listener.